The generated binding for the easter egg "system design buttons" gallery refers to the lifecycle observables by unclear type names, reading them through an equally unclear accessor. It also refers to its buttons through fields named like layouts and dividers (sectionLayout, frameLayout, dividerView). That makes the binding hard to read, and it does not line up with the buttons that actually exist in the gallery layout. The binding should use the standard LiveData and MutableLiveData types, and name each view after the button it is. Behaviour must not change: the authenticated state still enables every button, and the photo URL still reaches the two image buttons.

Today `executeBindings` snapshots and clears `dirtyFlags` under the lock. It then reads the view model's authenticated and userPhotoUrl observables, registers them with `updateLiveDataRegistration` under local ids 0 and 1, and reads their values through `f()`. Both are typed as `androidx.lifecycle.c0_2`, and the change handler for authenticated takes an `h0_2`. These names are unclear. So is `f()`, which from its use plainly means "current value". The sibling `ButtonsBindingImpl` has the same pattern, so I want both to speak in `LiveData`, `MutableLiveData` and `getValue()`.

The view fields have the same problem. Twenty views get `setButtonEnabled`: eleven named sectionLayout, frameLayout or dividerView, four `boundButton17` to `boundButton20`, and five more dividerViews. `frameLayout1` and `dividerView9` even receive `setImageUrl`, and `dividerView7` a content description, which only makes sense for buttons. I will rename each field after the button id it stands for, such as `firstButton`, `eighthButton`, `materialButton`, `materialButtonTwo`, `dropDownButtonOne` and `twelfthButton`. The important thing is that every occurrence of an old field maps to the same new name everywhere. `sectionLayout4` becomes `firstButton`, both where it is enabled and where its content description is set, and in the constructor's `setTag(null)`. `dividerView7` becomes `tenthButton`. `frameLayout1` and `dividerView9` become `materialButton` and `materialButtonTwo` in the enable, image URL and tag-clearing sites alike. If one of these mappings is inconsistent, a listener or description silently lands on the wrong view.

I am not restructuring the binding. It is generated-style code, and the dirty-bit logic is correct as it is. Bits 13 gate the enabled state, bit 8 only ever comes from a full rebind and applies the constant descriptions, and 14 gates the photo URL. The snapshot-then-clear under `synchronized` stays as it is, and so do `safeUnbox` and the null guard on `userPhotoUrl`. So a missing view model or an unset value still leaves every button disabled and passes a null URL to `ButtonBindingAdapters`. `onFieldChange` keeps dispatching only ids 0 and 1. It now casts to `MutableLiveData` for authenticated and `LiveData` for the photo URL. That matches the handler signatures and the pattern in `ButtonsBindingImpl`.

The cast to `MutableLiveData` deserves a look. If `EasterEggSystemDesignButtonsViewModel` exposes authenticated as plain `LiveData` backed by something that is not mutable, the cast would fail at runtime when a change arrives. I will check the view model's declared type before relying on it. The field declarations themselves probably live in `ButtonGalleryBinding`, so that base class needs the same renames. Any fragment or other code that touches these fields by their old names also needs updating, and that still needs a search across the project.

I will also confirm that the button ids in the layout actually carry these names. The `mapBindings` call with 24 entries has to place each one at the object-array slot the base constructor expects. A mismatch there would only show up at inflation.

A test should inflate the binding with a view model whose authenticated value is true, then with null. It should assert that all twenty buttons flip between enabled and disabled. It should also assert that a URL posted to userPhotoUrl reaches only `materialButton` and `materialButtonTwo`, and that `firstButton` and `tenthButton` carry the button content description after the initial pass. Finally, it should check that changing only the view model does not reapply those descriptions.